The owner-type handlers currently fetch the object under construction through the general result accessor, both while applying attributes and when closing child elements. They should work on that in-progress object directly, so the accessor can serve external callers without affecting parsing.

Right now `OwnerTypeHandler` casts `getResult()` to `OwnerType` in `addAttribute` (where it handles `id_owner`) and in `endElement` (where it handles `unit` in state 1). `ModifyOwnerTypeHandler` does the same with `ModifyOwnerType`. Going through the accessor ties the handler's internal work to whatever that method does or may come to do. That is probably why other parts of the parser are being reworked around it.

I am switching both methods to read the inherited `result` field directly, in both handlers, and leaving the state-machine logic alone. Overriding or wrapping the accessor would keep the coupling, so direct field access is simpler. I still need to check that `result` in `JMSAXElementParser` is visible to subclasses and holds the same object the accessor used to return during parsing. The other generated handlers probably need the same treatment. A test should parse an owner element with `id_owner` and a nested `unit`, and a modify-owner element wrapping an owner. It should then assert that the returned objects carry those values.